The binding classes declare their model variable as ActionContext. The layouts and callers actually supply an RxJava CompositeDisposable, so the generated setters don't match. The model should be typed as CompositeDisposable throughout, so callers can pass their disposable container without casts or wrappers.

Today ImageTextBinding overrides ButtonTextBinding.setModel(ActionContext), stores the value in mModel, and ORs dirty bit 2 into mDirtyFlags. In executeBindings it reads mModel into a local named actionContext. The same pattern appears in the sibling bindings SimpleTextItemBinding and TabbedPagerBinding, though TabbedPagerBinding ORs dirty bit 1 for the model, and the abstract bases TextListBinding, LinearLayoutBinding and ConstraintTextBinding use the same model type. The model type is declared in two places, the @Bindable mModel field and the abstract setModel in each base. A subclass override has to match its base exactly, so I change the type in every base and every implementation at the same time. Otherwise the @Override would fail to compile.

The change is only a type swap. The dirty-bit handling stays as it is: item 1, model 2, handler 4, full rebind 8, mask 11. I keep the local name actionContext even though it is a little misleading now, so the change stays small. I also need to check how that local is used further down executeBindings, since any ActionContext method it calls will not exist on CompositeDisposable. Other subclasses and the callers that call setModel probably need the same update. A test should pass a CompositeDisposable through setModel and confirm that the model and item bindings still rebind.